The login view model has a boolean LiveData that is true only while the fingerprint association popup should be shown. Its name, pendingActions, suggests a general queue of actions. The fragment that observes it uses data2 and shouldCreatePw, which mislead readers about what the flag does. Rename these so the code plainly says "fingerprint association is pending". Behaviour must not change.

In LoginViewModel, pendingActions is a MutableLiveData<Boolean> that starts false. It is set true when the migration state reaches SuccessFingerprintPopupAssociationLaunched. It is set back to false in both callbacks of associateFingerprint: the accept path, before authenticate runs, and the cancel path, before setCancelAssociationFingerprint and advanceState. The only reason it exists is to tell the fragment to show the association prompt. The comment above it says this, but the name doesn't. In LogInBaseFragment, the observer chain uses a throwaway name, data2. The handler's parameter is called shouldCreatePw, which looks like it was carried over from another feature. All three names make readers guess.

I'll rename the backing field to fingerprintAssociationPending and the public LiveData to fingerprintAssociationPendingLive. In the fragment, the local becomes fingerprintAssociationPending and the handler parameter becomes shouldAssociate. I'm keeping the comment, the true/false transitions and the "only true triggers" logic exactly as they are. Because the public property changes name, every reference to pendingActionsLive has to be updated. It probably lives only in this fragment, but I'll search the project to be sure, including tests. No new test is needed. Existing tests that watch the live data need the new name and should still show it flipping true, then false on both accept and cancel.